The push-notification receiver is hard to follow because its local variables have misleading or meaningless names. A variable that launches the auditorium list is called markTabActivity, the one that launches TabActivity is markTabActivity1, and the notification managers are called manager1 and manager2 with no hint of why they differ. Anyone reading the click-handling and offline-message paths has to trace each variable to learn what it holds. Please rename these locals so each name says what it refers to. Behaviour must stay exactly the same: the same activities start with the same flags, and notifications are cancelled the same way.

The receiver handles several push paths. For an offline-message broadcast with msgType "1", it marks the code as used and cancels the notification notifactionId through a NotificationManager local called manager2. Then it sends an updateDataListAction broadcast. In the click path, when groupId is set and AzjApplication.getSeq() is non-null, it starts AuditoriumListV2Activity through an intent named markTabActivity. It also cancels every notification through manager1, clears the group's unread count and returns. A second auditorium branch, keyed on groupIdAuditorium, does the same cancelAll and unread clear inside a try/catch, again through a local called manager1. In the switch on msgType, case "1" starts TabActivity through markTabActivity1.

Nothing here is functionally wrong. The problem is readability. The name markTabActivity sits on an intent that does not target TabActivity. The numeric suffixes on manager1, manager2 and markTabActivity1 suggest a relationship or ordering between the variables, and there is none. So I want names that describe what each local holds: auditoriumList for the AuditoriumListV2Activity intent, tabActivity for the TabActivity intent, and notificationManager for each NotificationManager.

One could instead pull a single NotificationManager field or helper to the top of onReceive and reuse it everywhere. That would mean calling getSystemService on paths that never touch notifications, and it reaches beyond a pure rename. I keep the lookups where they are and only rename them. Reusing the name notificationManager in three places is fine only if each declaration sits in its own block scope. Each one is inside its own if or try block, and those blocks are siblings or in separate branches. Still, I need to check that no enclosing scope in onReceive already declares a notificationManager, because Java rejects shadowing a local. The same check applies to tabActivity and auditoriumList against other locals in the method. The neighbouring userInfoActivity local already follows the naming style I'm moving toward.

Every reference has to move with its declaration. That includes the setFlags calls, which keep FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. It also includes the startActivity calls, and the cancel(notifactionId) and cancelAll() calls. I leave notifactionId alone even though it is misspelled. It is likely used beyond these lines, and renaming it widens the change. Other files may be touched separately, but no public or cross-file name changes here.

A test should confirm that behaviour is unchanged. A msgType "1" offline broadcast still cancels only that notification id and sends the update broadcast. The groupId click path still starts AuditoriumListV2Activity with both flags, cancels all notifications, clears the unread count and returns before the switch. Case "1" in the switch still starts TabActivity with the same flags. A clean compile covers the scoping concern.